On the same-city tab of the nearby screen, scrolling to the bottom to load more loads the wrong list. It pages the classification results for whatever type was last requested, which starts at 0, so users never see further same-city anchors. Also, after a successful pull-to-refresh the list can stay unable to load more. Load-more should page the current tab's own list.

Right now loadMore sets isRefresh to false and always calls getOtherNearbyList(typeData). typeData is only set once getOtherNearbyList has run, and it stays 0 until then. So on the same-city tab, where titleIndex is 2, load-more pulls the next page of a classification query instead of the same-city list. The fix is to branch on titleIndex inside loadMore and call getSameCityAnchorList for tab 2, keeping the classification path for the other tabs. I'm branching there rather than changing what typeData holds, because typeData belongs to the classification endpoint and has no meaning for same-city. I'll also update the doc comments on initRefreshLayout and loadMore so they describe paging per tab.

Separately, in the refresh branch, when a non-empty list comes back and followAdapter.setNewData runs, I'll call swipeLayoutTwo.setEnableLoadMore(true). A refresh that returns data should reopen paging that an earlier empty or final page probably turned off. I still need to check whether getSameCityAnchorList advances the page index and re-enables load-more the same way. A test should confirm that load-more on tab 2 requests same-city page 2, and that load-more works again after a refresh.